The booking documents screen no longer builds against the APIs it calls. The analytics helpers, the documents adapter, the booking document entity, the portal navigator, the presenter constructor and the documents view contract have all changed their parameter names, property forms or nullability, and this fragment still uses the old forms. I want the fragment brought in line with them so the module builds again. Screen-visit and open-action tracking, document and ski-material selection, and the loading/update flow must behave as before. A missing response should fall back to the error state rather than crash.

Right now the fragment calls SundioAnalytics.trackScreenVisited with screenName, and trackOpenAction with availableOption, detail and publicator. It wires the adapter through setClickListener and setSkiMaterialClickListener, and asks a BookingDocument isDownloadableDocument() as a function. It passes context to myPortalNavigator.navigateToSkiMaterial and builds BookingDocumentsPresenter with appContext and dispatcherProvider. It overrides showContent and showContentUpdated with a non-null LoadingResponse. Each of these points at a declaration that has probably moved, so the file fails to compile. The other callers I am fixing alongside, such as the destination info activity and the timeline and travel info fragments, show the same signatures: screenId for screen visits and nullable LoadingResponse in the view callbacks.

The cause is API drift, not a logic bug. So the narrowest fix is to follow the current signatures exactly and change no behaviour. The analytics calls keep their values and only swap argument names: screenId, identifier, label and publicationCode. The presenter gets context and dispatchers with the same myPortalConfig.appContext and DefaultDispatcherProvider. The navigator gets fragmentOrigin = this. The adapter apparently exposes clickListener and skiMaterialClickListener as assignable properties now, so I assign the same lambdas instead of calling setters. isDownloadableDocument becomes a property read. I could keep positional arguments to dodge future renames, but the named form guards against swapping label and identifier, which share a type. So I keep the names.

The nullable view contract is the part that needs care. The interface probably now declares LoadingResponse? for both showContent and showContentUpdated, so the overrides must match. I could force-unwrap the value, or skip setupView on null as the travel info fragment does with let. But this fragment already has a path for missing data: setupView reads booking and documents separately, and its comment says the error state replaces the content if either is null. Widening setupView to take a nullable value and reading value?.booking and value?.documents sends a null response down that same path. That is more honest than silently showing nothing.

Edge cases: showContentUpdated stores the value behind the update button and clears contentLoaded. The button's showContent call then carries a possibly null value into setupView, which now accepts it. A null response reaching setupView lands on the error state, the same as a response with a null part. The "was seen as new" label still becomes null when the document is not new, and trackOpenAction's label parameter probably accepts null as detail did, but I still need to check that. The comment on skiMaterialsSelected about the next showContent rebuilding the list stays accurate, because contentLoaded handling is untouched.

Other things to check: the presenter may call setupView from elsewhere, so I need to look for other callers. setupView is public, so any external caller now sees a nullable parameter, which only widens what it accepts. The adapter's listener property types need to match the lambdas' parameters, BookingDocument for documents and Boolean for ski materials. The remaining modules that reference the renamed analytics parameters change in the same sweep.

A test should pin down a few things. showContent with null shows the error state and does not throw. showContent with a full response fills the list once, and a later call only reveals it. Selecting a downloadable document goes to the download path and any other document goes to the in-app browser. Both tracking calls forward the document type or "DocumentSkiMaterial", the new-label text, the publication code and the booking number under the new parameter names.